The callback fired when a user picks a category in the home filter view, and the one fired when a category card is clicked, uses a type named TimeCallback with an `onTick(long timer)` method. It has nothing to do with timing. It actually carries a category id. That makes the home screen code misleading to read and easy to misuse. The category-selection callback should have a name and signature that say what it does.

Right now HomeFragment passes an anonymous TimeCallback to `getFilterView().setOnCategoryCallback`. Its `onTick(long timer)` loads the cached category list, walks it until a Category's `getId()` equals `timer`, then selects that tab and closes the filter view. CategoryEpoxyModel calls `listener.onTick(channel.getId())` on item click, and FilterView's `onCategoryCallback` is typed as TimeCallback. The value is always a category id, so the names are wrong. I could just rename the parameter, but TimeCallback may also be used elsewhere as a real timer callback, so I'm leaving it alone. Instead I'll add a dedicated single-method interface, OnCategoryClickListener with `onCategoryClick(long categoryId)`, in the same card package.

I need to update the import and the anonymous class in HomeFragment, including the `getId() != categoryId` comparison. The listener field, setter and getter in CategoryEpoxyModel change too, along with the property type in FilterView. Any other implementers of the category callback probably need the same switch, and I still need to check which other code uses TimeCallback. Behaviour should not change. A test should check that clicking a category card passes that category's id through FilterView and selects the matching tab in HomeFragment.